The settings screen reads its text styles from the typography object through bare, single-letter fields such as `.j`, `.k`, `.l` and `.m`. Nobody can tell from the code which style a hint, header or message is using. Other screens are moving to the standard Material 3 role names, and this one should match. The settings hints, the provisioned-car block and the status messages should look exactly as they do now, but the code should say which typography role each one uses. That would make later styling changes and reviews straightforward.

In the settings section composable, every styled `TextKt.Text` call gets its `TextStyle` from the typography object through an opaque field. The hints under the VwGolfMk4Tdi profile, the VW odometer DID field, the WWH-OBD toggle, performance mode and the trip-start DTC toggle all read `.l`. The provisioned VIN line also reads `.l`. The model name shown in the error color and the status message read `.k`. The "Provisioned car" header reads `.m`, and the plate-or-VIN line reads `.j`. Some of these go through `composer.j(TypographyKt.LocalTypography)` cast to `Typography`, and others go through `MaterialTheme.getTypography(composer)`. Either way the reader has to guess which role a letter means.

The need is readability and consistency, not behavior. The related screens are switching to Material 3 role names: search results use `bodyLarge` and `bodySmall`, the device-select error text uses `bodyMedium`, and the value card and dashboard use `labelMedium`, `headlineSmall`, `bodySmall` and `titleMedium`. If this file keeps the letters, it becomes the odd one out. So the job is to map each letter to its role. Going by the neighboring files, where `.j` became `bodyLarge`, `.k` became `bodyMedium` and `.l` became `bodySmall`, and by Material 3's field order, `.m` should probably be `labelLarge`. I want to double-check that mapping against the `Typography` class before relying on it. A wrong guess would change font sizes quietly, with no compile error.

I could wrap these in local helper accessors, or add app-specific style names the way the old `TextStyles` class in the dashboard did. The other files are dropping that kind of app-level wrapper in favor of the standard Material type. Adding a new layer here would go against that. Plain property names on `Typography` are the smallest and clearest step. I'm also not going to merge the two ways of fetching typography, `LocalTypography` versus `MaterialTheme.getTypography`. That is unrelated churn, and leaving it keeps this change purely about naming.

Nothing around the styles should move. The profile checks stay as they are: `Intrinsics.areEqual(settingsState.profile, "VwGolfMk4Tdi")` is case-sensitive and never matches a null profile. The plate-or-VIN fallback uses `StringsKt.isBlank`. The extra VIN line appears only when both plate and VIN are non-blank. Colors stay `onSurfaceVariant`, `error` and `primary`, and the composer group keys and bitmask arguments such as 131066 and 131064 are untouched. All I'm changing is which property the style comes from, so the group structure stays the same.

The `Typography` type imported here has to expose these Material 3 property names. If this file resolves `Typography` to an app-local class, as `ValueCard` did before its import switched to `androidx.compose.material3.Typography`, the import may need the same change. Otherwise the new names won't resolve. Any other screens still using letter fields should get the same treatment later, but they fall outside this section.

For tests, a screenshot or semantics test of the settings section is the best check. It should render the VwGolfMk4Tdi and VwMqb profiles and a provisioned car with both plate and VIN. Then it should confirm that the hint text, header, plate line and VIN line keep their current font size and weight. That proves the letter-to-role mapping is right. A compile check alone would only show that the names exist.